Unregistering a listener ignores the key it is given. It always removes whatever is stored under the null key and always reports false. Callers need the task to remove only its own key's registration. It should report true when something was removed and false when nothing was there.

Right now UnregisterTask takes a RegistrationKey in its constructor but never stores it. unregister() calls registrations.remove(null) and then hard-codes Boolean.FALSE into the completer. isAutoResolve and getRequiredFeatures also look up the null key. So any registration under a real key is never removed, the null-keyed entry is removed instead, and the caller can't tell whether anything happened. The fix is to keep the key as a field and use it for all three lookups. The result should come from the value remove() returns, so it is true when it is non-null. The mode-4 constructor and the fixed false/null returns of the other two methods stay as they are.

The existing test enshrines the old behaviour by seeding the null key and expecting FALSE, so it has to be rewritten. The new test should register two distinct keys and unregister one twice. It should check that only the other key survives, that the first call yields TRUE and that the repeat yields FALSE.